Spacing values across the app's Compose screens come from several overlapping sources. Some screens read a spacing holder through `SpacingDefaults.values`, others through a `Spacing` object with `defaults` or `current`, and some read positional fields on a theme holder. The field names also differ: `screenPadding`/`itemSpacing` in one place, `small`/`medium`/`large`/`extraLarge` in another, and single letters elsewhere. The AI chat session list and its sibling layout should use one shared spacing scale like the rest of the UI, so padding and gaps stay consistent and can be tuned in one place. How these screens look should not change.

In the AI chat screen components, two composables pull spacing from `SpacingDefaults.values`, which is typed as `Spacing`. The session list uses `screenPadding` as equal content padding on all four sides and `itemSpacing` as the vertical arrangement gap. The other composable pads its modifier with `screenPadding` and spaces its column children with `itemSpacing`. Other screens read `Spacing.defaults` or `Spacing.current` as `SpacingValues`, or read letter-named fields from a theme holder. So "medium spacing" has several names and several owners, and a change to the scale means hunting through all of them.

The fix is to move every consumer to a single token set: `SpacingDefaults.defaultSpacing`, typed as `SpacingTokens`, with a size scale of xs, sm, md, lg and xl. I could keep the semantic names `screenPadding` and `itemSpacing` as aliases on the new type. I won't, because that keeps the split vocabulary alive and invites new screens to grow more ad-hoc names. Here screen padding maps to `md` and item spacing maps to `sm`, though other screens do not follow one rule: some use `md` for gaps and `sm` for padding. I need to check that `md` and `sm` carry the same dp values the old fields had. If they don't, these screens will shift visually, which the task rules out.

Beyond this file, the imports of `app.theme.Spacing` and `SpacingValues` have to go wherever they appear. The other call sites move to `defaultSpacing` the same way: the planting composables, the garden composables that used the letter-named holder, and the compose content screen that read `Spacing.current`. One subtlety is that `Spacing.current` may have been meant as a theme-dependent value. Replacing it with a static default is fine only if nothing ever overrides it, and that probably still needs a look. Once no callers remain, the old types can be deleted.

For tests, I'd pin the dp values of each `SpacingTokens` step so that an accidental change is caught. Screenshot or layout tests on the session list should confirm that content padding and item gaps are unchanged. It is also worth building with the old `Spacing` types removed, to prove no stray references remain.